The ExchangeCodec interface declares its methods with opaque short type names (tM, yC, KJ, GM, LJ, pI). That makes the contract hard to read and keeps it from lining up with the okhttp and okio types that callers and implementations actually pass around. It should be expressed in those real request, response, header and stream types.

Today ExchangeCodec's signatures use unclear names. createRequestBody returns tM and takes a yC. readResponseHeaders returns KJ. openResponseBody and reportedContentLength take an LJ, with openResponseBody returning GM. trailers returns pI. Reading the interface tells me nothing about what flows through it, even though the javadoc describes I/O, cancellation and trailers in HTTP terms. Neighbouring classes are being moved onto the real okhttp and okio types at the same time, for example a frame reader that now implements okio Source. So the natural mapping is Sink for request bodies, Request for outgoing requests, Response.Builder for parsed headers, Response for incoming responses, Source for response bodies, and Headers for trailers.

I'm changing types only, not the method set or which methods declare IOException. That keeps the javadoc's contract intact. Every implementation and every caller of this interface probably still uses the old names, so each one needs a look and must be updated to match or it will no longer compile. There is little to test at runtime. Compiling is the main check, plus an exchange round-trip that confirms trailers and the reported content length still come through.